The view-init listeners in the ui.common package only accept a full ViewBean as the owner when building a child view. That stops them from being used to add children to other request-handling containers, such as pagelets or container views. Every listener should accept any request-handling view as the parent.

Right now DropDownMenuListener.getViewInstance takes a ViewBean, and so do its siblings: AlertListener, LabelInitListener, HiddenFieldInitListener, TopologyListener, JumpToListener, RadioButtonInitListener, the HREF listener and the table init listeners. Each one passes that parent straight into a component constructor such as CCDropDownMenu, CCLabel or RKActionTable. Those constructors probably take a more general container type, so typing the parameter as ViewBean is narrower than it needs to be. I'll widen the parameter to RequestHandlingViewBase in every listener at once. Since the signature is probably declared abstract in AbstractViewInitListener or AbstractTableInitListener, the base classes and their callers still need a look and must change to match, or the overrides won't compile.

I'm keeping the null assertions as they are. Where assertions are disabled, a null parent still reaches the constructors, and this change doesn't alter that. A test should build a child under a non-ViewBean container and confirm that the child gets created with that container as its parent.